Some names in the pricing and subscription code carry meaningless numeric suffixes. In the price view, the pricing styling read from the config store is held in a local called `product2`. Several presenters and the checkout activity hold their `CompositeDisposable` in fields like `disposables2`, `disposables7` and `disposables9`. These names say nothing about what they hold, and the price one suggests a product when it is really styling config. That makes the code harder to read and review. I want descriptive names that match what each value is, with every behaviour left exactly as it is today.

In the price view's render path, the method logs and returns early when there is no base price. Otherwise it reads `PricingStyling?` from `ConfigStore.getInstance(...).pricingStyling()` into a local named `product2`. That local drives the override branch, which makes one `AppCompatTextView` per `priceOverride` entry and colours the "now" and "percentage_off" entries from `nowPriceColour` and `percentageColour`. It also drives the fallback branches, which use `nowPriceColour` and `percentageColour` through safe calls. The name `product2` is misleading because the value is styling config, not a product. I will rename it to `pricingStyling` to match the accessor it comes from.

The rename has to keep the nullability exactly as it is. Inside the override branch, the condition already checks `priceOverride` for null and empty. That lets the non-null forms `pricingStyling.priceOverride` and `pricingStyling.nowPriceColour` compile through the same smart cast. In the fallback branches, the value can still be null, so the `?.` calls must stay. I also leave the operands of that `if` condition as they are apart from the name, since this is purely a naming pass. The new name sits inside `AppCompatTextView(context).apply { ... }`, where the receiver is the text view. That is fine as long as nothing named `pricingStyling` resolves on it first, which probably is the case. It also does not clash with the `pricingStyling()` call on `ConfigStore`, because that one is a method on another type.

The same cleanup applies to the subscription fields. `DetailsPresenter.disposables9`, `PremierPresenter.disposables7` and `CheckoutActivity.disposables2` all become `subscriptions`. The KDoc and inline comments that mention the old names need updating in the same pass, so that they still say what they mean. Those comments cover which subscriptions `clearDisposables` and `clearSubscriptions` affect, and that `updateCustomer`'s returned disposable is not tracked. `PremierPresenter`'s field is public, so I still need to look for any code outside the class that reads `disposables7` and update it too. The Kotlin fields are private, so their renames stay local.

Nothing here should change behaviour. The existing tests and a clean compile are the main check. If there is coverage for the price view, it should pin down that the override branch still builds one view per entry with the configured colours. It should also pin down that the fallback branch still applies `nowPriceColour` and `percentageColour`, or the default `R.color.priceText`. For the presenters and the activity, the tests should show that clearing still cancels the subscriptions added through the renamed fields.